The home page's feed tabs share one pull-to-refresh layout owned by the parent page, but a tab can only tell the parent that its refresh has finished. When a tab starts loading on its own, the shared spinner doesn't appear. A tab also cannot switch pull-to-refresh off while it needs the vertical gesture for itself. Both the first feed tab and the label tabs should be able to show the spinner, hide it, and turn the pull gesture on or off. The home page must also match the home view contract, whose data callbacks now take read-only lists.

Today the home page builds one fragment per channel when it sets up its pager. Index 0 gets a HomeActionFragment and every other index gets a HomeLabelActionFragment. Each receives an anonymous onRefreshIsFinishListener whose only method, onRefreshIsFinish, finds homeLabelRefreshLayout in the parent view and sets isRefreshing to false. So the children can end a refresh the parent began, but they cannot start the indicator or affect whether the layout accepts a pull. Per the doc comment on setBinner, a pull-to-refresh fetches banners first and then reloads the visible feed page, which is why the parent owns the spinner.

The need comes from the children. A tab that reloads by itself, for example on first load or after the city changes, probably wants the same spinner the user sees on a pull. A tab that has its own vertically scrolling or nested content probably needs to stop the parent layout from taking the gesture. Neither can be done through the current interface. I'm widening the listener to three callbacks: isFinish, which replaces onRefreshIsFinish and clears isRefreshing; beginRefresh, which sets isRefreshing to true; and swipeRefreshIsEnable(isEnable), which sets isEnabled on the layout. The listener type keeps the name onRefreshIsFinishListener even though it now does more. Renaming it would touch more code for no behavioural gain.

I'm keeping the callback approach rather than letting the children look up the parent's view or cast parentFragment. The listener is already how the two fragment types talk upward, and it keeps the layout id inside the home page. Both fragment types define their own copy of the interface, so both anonymous objects need all three overrides. The bodies are identical apart from the type. I could pull them into one shared helper, but the two listener types are separate interfaces, so I'm leaving them duplicated for now.

For edge cases, every callback dereferences view!! just like the existing finish handler. A call that arrives after the parent's view is gone would therefore throw, and how the children time their calls still needs a look. Disabling the layout while a refresh is running is also worth checking. The children should probably pair each swipeRefreshIsEnable(false) with a later true, or the page can end up unable to pull at all.

The home view contract now declares its data callbacks with read-only List parameters instead of MutableList. That covers setBinner, setChannels, setHeadLines, setMoreHeadLines, setRecommends and setSwitchChannels, and the overrides here must match. getBannerList only reads size and elements, so it can take List too. Nothing in this fragment mutates those lists, so the loosening costs nothing. In the same pass, some adapter item-click listeners elsewhere move the other way, to MutableList, and their implementers are being aligned. The child fragments themselves must implement the wider interface and decide when to call it, and any other implementer of the home view contract needs the same signature update.

A test should pin down five behaviours. beginRefresh shows the spinner on the shared layout without a user pull. isFinish hides it. swipeRefreshIsEnable(false) stops a pull from triggering onRefresh and true restores it, for both the index-0 tab and a label tab. After banners arrive, setBinner should still reload the visible page and end the spinner as before.